The request callbacks take the HTTP library's error and response types under short opaque names (b_2, h) and read the response body through an unnamed field a. That makes the handlers hard to read and maintain. They should use the library's real, descriptive exception and response types throughout.

Today the article-details listener implements RequestCallback with a failure method that takes a b_2 and a success method that takes h<String>. It reads the body twice, through response.a, once to check resultCode and again to build a second Result. The names tell a reader nothing. The real types are the xUtils HttpException and ResponseInfo, and ResponseInfo exposes the body as result. So the fix is to switch the imports to com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.ResponseInfo, update both signatures, and read response.result wherever response.a is read now.

This can't be a local edit. The method signatures come from RequestCallback, so the interface and every implementer have to change together: the login, splash, dialog, wallet, password, dynamic, fragment and phone-change handlers, plus whatever dispatches the callbacks. Behaviour should stay the same. onLoadFailed on failure and the double parse of the body are untouched. A build that compiles every implementer, plus a check that a successful response still reaches the resultCode branch, should pin this down.